The RxBus event codes in the diagnostic jobs screen, and in the screens that post to it, are bare integers such as 28 and 29. A reader cannot tell what a number means without a comment, and a typo goes unnoticed at compile time. Senders and receivers must match on the number by hand. The job commit and task status events should instead be referred to by descriptive, shared names across the app. Every existing sender and subscriber must keep receiving exactly the events it receives today.

In `DiagnosticJobsActivity`, the bus handler switches on `event.what`. The branch for 28 clears `needJumpToAdd`. If `event.obj` is present, it treats it as a `DiagnosticJob`. Otherwise it calls `getDiagnosticJobs()`. When `adapter.isFinishedAll()` holds, it sets the current task's `diagnosticStatus` to 2 and posts 29. Two network callbacks also post 29 after moving `diagnosticStatus` from 0 to 1. The 28 comes from `ConstructItemActivity`, which posts its `submitRevision` before finishing. The only link between the two sides is the literal number.

I plan to replace each literal with a named constant in `com.cyterio.inspectionkit.rxbus.EventType`. The commit event becomes `TYPE_COMMIT_JOB` and the status event becomes `TYPE_UPDATE_TASK_STATUS`. I'll do the same for the other screens that post or receive codes: BrandActivity's 47, SearchSiteActivity's 27, TempSelectActivity's 51, AvatarActivity's 55, AddDiagnosticActivity's 24, CustomIssueActivity's 34, CustomerSignedActivity's 36 and 37, and LoginActivity's 39. Scattering private constants in each file would keep the sender/receiver mismatch risk, so one shared holder is better than per-class companions. The `when` branch compiles against any value of the matching type, not only a compile-time `const val` or a Java static final, so how `EventType` declares them does not matter for it.

The main edge case is value drift. Each constant must equal the number it replaces, because other subscribers and senders I am not touching yet probably still use literals. For example, the 26 reload mentioned in the comment needs a look. A test should pin each used constant to its old integer value. It should also check that posting the commit event with a job, and with null, still reaches this activity's handler along the same paths.